The list-setting methods in QSMediaPlayer start the chosen item through a private play variant that carries an extra play-mode argument, which only these callers use. The aim is one play path for every caller, with less mode plumbing to keep consistent.

Today the private play(auto, index, progress, mode) pauses, notifies listeners, calls changeItem with the item and progress, and then passes mode on to prepareItem. The two list-setting methods that take a play flag call it with play(false, index, mode = Auto or None). The comment there says that without play the item only becomes current and play() loads it later. I want to drop the mode parameter from the private play, call prepareItem(item) with the item alone, and have both callers use the public play(index) overload, which delegates with auto set to false. I still need to check prepareItem's signature and whether QSPlayMode has other users.

The part I am least sure of is behaviour. After this, the callers' play flag no longer reaches play at all, so a call with play = false would probably prepare and start the item instead of only making it current. Before I rely on the change, I need to confirm what prepareItem does without a mode, and whether anything else honours that flag. A test should pin down what each list-setting method does with play set to true and to false: which item is current, whether it is loaded, and whether it starts. It should also check that listeners fire once per call.